The image list adapter uses local variable names that tell a reader nothing. In the bind method, the list entry is held in a variable called `obj` and the rotation step in one called `i2`. In the view holder factory, the view ID that is looked up for the error message is also `i2`. Anyone tracing how a stored rotation becomes a displayed orientation, or why inflation fails, has to decode these names first. The variables should carry names that say what they hold. Behaviour must stay exactly as it is. The sibling calendar adapters are getting the same cleanup.

Today `onBindViewHolder` takes the entry at `position` from `this.images` into `obj` and null-checks it with the message "imageList[position]". It then casts it to `CalendarDayEntity`. It truncates `image.currentRotation` into `i2` and feeds `i2` through the nested ternary, which maps steps 0..3 to 1, 3, 2, 4 and anything else to 1, then into `ImageRotationUtils.toDegrees`. The factory path stores `R.id.ivCalenderImage` in another `i2` before resolving its resource name for the `NullPointerException`. The reuse of `i2` for two unrelated meanings is the main readability cost.

I'll rename `obj` to `item`, the rotation `i2` to `rotationStep`, and the ID `i2` to `id`. I'm choosing plain renames over rewriting the ternary as a switch or a lookup table. A restructure would be easy to get subtly wrong, for instance the fallback to 1 for negative or out-of-range steps, or truncation toward zero where 1.9 becomes step 1. It would also break symmetry with `ImageEventAdapter`, which keeps the same ternary shape. The string literal "imageList[position]" stays as it is because it is only a diagnostic label, and `image` keeps its name. The existing comments still describe the logic accurately.

Nothing else in this file should need touching, since these are method locals. The other adapters, `ActionClickListener`, `CalendarEventHandler` and `CalendarScrollListener`, get matching renames in the same pass. A test, if one is added, should pin down the rotation mapping through bind: steps 0, 1, 2 and 3 plus an out-of-range value should yield the same `setImageRotation` arguments as before. A fractional value like 1.9 should land on step 1. A layout missing `ivCalenderImage` should still throw with the "Missing required view with ID: " prefix.